The repository contract misleads callers. The default language and the profile data look like stable fields, though each read is only a point-in-time snapshot. Initialising the repository must always produce baby information, even when none exists yet. The contract should say honestly when a value is a snapshot and when it may be missing.

Today `KinderRepository` exposes `defaultLanguage` and `profileData` as `val`s. The doc comment on `profileData` already has to warn that reading it gives a snapshot with no updates. A property reads like a cached, settled value. Both of these probably depend on state that changes at runtime: the device locale, and whatever profile the last refresh fetched. A call makes it clearer that each read is evaluated fresh, so I am turning them into `getDefaultLanguage()` and `getProfileData()`. I am not turning them into flows, because no caller seems to need to observe them, and `babyInfo` already covers the reactive case. Separately, `initRepo()` returns a non-null `BabyInformationModel`. On a fresh install, or before the user has entered anything, there is nothing real to return. I am making it nullable so that absence is a value, rather than an invented default or an exception.

The implementation's overrides, every caller reading the old properties, and any fakes need updating. Callers of `initRepo()` must now handle null, probably by routing to onboarding. The `profileData` doc comment still calls it a property, so it needs a look. A test should pin that `initRepo()` yields null when no baby info is stored and returns the stored model otherwise.